When the launcher prints the latest visible alert dialog, a message that spans several lines comes out with only its first line indented under the "Dialog:" title. The rest starts at column zero and runs into the button lines. Every line of the message should get the same indent so the console output stays readable.

Right now, when the latest dialog is a showing AlertDialog, the code prints "Dialog: " plus the title, then the message prefixed by two spaces. Only the very start of the message gets that prefix. Any embedded newline resets the output to column zero, so multi-line messages break the layout the title and button lines set up. The simplest fix is to convert the shadow's getMessage() to a string and replace each "\n" with "\n  ". That keeps a single println and matches the existing two-space indent. I prefer it over splitting the message and printing line by line.

One edge case: the current string concatenation prints "null" for a missing message, but calling toString() on a null message would throw. Whether getMessage() can return null for dialogs reaching this point still needs a look. A test should check that a two-line message prints both lines with the two-space indent.